YsService installs a process-wide default uncaught-exception handler. That handler swallows every uncaught error: it logs the error and stops the service, and nothing else happens. Whatever handler was registered before, such as the system's crash handling or a crash reporter, never sees the error. Crashes should still reach it after the service does its own cleanup.

Right now the service builds an anonymous Thread.UncaughtExceptionHandler and registers it with Thread.setDefaultUncaughtExceptionHandler. Because that handler is process-wide, any thread's uncaught error lands in it. It writes the stack trace into a string, calls stopSelf(), logs the string through Log.i and then returns. Because it ends there, the default handler that was in place before is cut out. That is probably the platform's crash handling or a reporter, so the process may carry on in a broken state and crash reports go missing.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() before setting ours and keep it in a final local the anonymous class can capture. After stopSelf() and the log call, ours forwards (t, e) to that saved handler, with a null check for when no default existed. I chain rather than drop the override so the service's cleanup still runs first. One edge case: if the service is created more than once, each instance captures the previous one's handler, so the handlers stack up. That needs a look.

A test should check that when the service's handler receives an error, the earlier handler is called with the same thread and throwable. It should also check that nothing fails when there was no earlier handler.